When the advance-daily order charge call returns a result with a non-zero status, the app still launches the Alipay payment using that result's additionalInfo. Failed charges should not open Alipay. Instead, the user should see the server's message explaining why the charge failed.

At present, the RxSubscribe callback's _onNext in OrderAdvanceDailyViewModule takes any non-null ChargeResult and passes it.additionalInfo straight to PayUtils.payByALI. A null result ends silently. Nothing reads t.status, so a rejected charge still starts Alipay with whatever additionalInfo came back, which is probably empty or unusable. The user gets either a broken payment screen or no explanation at all.

I'll add an early check. If t is non-null and t.status is not 0, I post t.message to messageLiveData and return. That assumes 0 is the success code, which the fix relies on. Using messageLiveData is simpler than a new error channel, since the view model already exposes it and the UI probably observes it. The null case stays silent, and status 0 behaves exactly as before. I'll update the comment to match. A test should check three things: a non-zero status posts the message and never calls payByALI, status 0 still calls it, and null does neither.